When the camera permission has been denied and can no longer be requested, the web page's camera flow should show a dialog. It explains that the app needs the camera, offers a button to go to settings, and closes the page if the user cancels. Today the code that builds this dialog calls unclear, unrecognisable builder methods, so the prompt cannot be relied on. It needs to work with the standard support-library dialog.

In the permission branch of WebActivity, the code first checks whether the camera permission can still be requested. If it can, it calls ActivityCompat.requestPermissions with request code 817. Otherwise it builds a dialog through an imported class named just `c`, using `c.a_2(this)` and then `.b(...)`, `.a(...)`, `.a(...)` and `.c()`. Those names are unclear and don't match the documented API. Because the overloaded `.a` is used both for the button and for the cancel listener, I can't confirm what the chain really does. I'll rewrite it with android.support.v7.app.AlertDialog.Builder. setMessage shows R.string.app_need_camera_permission, setPositiveButton takes R.string.to_set with the existing click listener, setOnCancelListener keeps the existing call to WebActivity.this.finish(), and show() displays it. I'll use the fully qualified name and drop the `c` import rather than add a new import.

The new CustomAlertDialog widget could also carry this message. But its single-button confirm/cancel contract would mean reshaping the existing listeners, and keeping the builder chain preserves the current behaviour directly. The `this` passed to the builder still needs a look. The surrounding code uses WebActivity.this elsewhere, so `this` may not be the activity, and the builder needs a Context. A test should check three things when the rationale branch runs: the dialog appears with that message, the positive button runs the settings listener, and cancelling finishes the activity.